The window-insets listener for the view pager works, but it is written against types and methods with unclear short names. Its interface, the insets object and the helper calls are named so that nobody can tell what `a`, `c`, `e`, `d`, `b`, `g` or `h` mean without digging elsewhere. I want it to use the real AndroidX insets and view-compat names so the code reads plainly, matches the library documentation and is easy to maintain. Behaviour must stay exactly the same. Neighbouring code is getting the same clean-up, so this class should not lag behind.

Today `PagerWindowInsetsListener` implements `n_2` and overrides `a(View, c0_2)`. It first lets the pager handle the insets itself through `s_2.n`. If `g()` reports the result as consumed, it returns that result unchanged and visits no child. Otherwise it loads the four side values into `bounds` via `c()`, `e()`, `d()` and `b()`. It then dispatches the result to every child with `s_2.d` and takes the per-side minimum, and finally returns `h(...)` with those bounds. The logic is sound. The problem is only that every name is meaningless, so nobody can check it against the library contract.

The fix maps each name onto its AndroidX counterpart. `n_2` becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and `c0_2` becomes `WindowInsetsCompat`. The two `s_2` calls become `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. `g()` becomes `isConsumed()`, and `h` becomes `replaceSystemWindowInsets`. The side getters map to the system-window-inset getters in left, top, right, bottom order. Getting that order wrong is the real risk, because it would swap sides silently. From how `bounds` is filled, `c` is left, `e` is top, `d` is right and `b` is bottom.

I keep the structure exactly as it is. I don't move to the newer typed-insets API, even though the compat class offers it. That would change semantics and mixes badly with `replaceSystemWindowInsets`. The goal here is naming only. The inline comment still refers to `result.g()`, and that probably needs a look so it matches the new name. Other classes are being renamed in the same pass, so callers and the drawer insets code that take `WindowInsetsCompat` should still compile together.

The edge cases to keep are these. A consumed result returns at once without touching any child. With zero children, the pager's own values come back unchanged. A side can only shrink, because the minimum starts from the pager's value. A test should pin the example from the comment: pager top 48 with children at 48 and 0 gives top 0. It should also check that consumed insets skip dispatch to children, and that each side lands in the right position in the returned insets.